In the Sprinkler and SHADES device screens, the local variable holding the back button's pixel width for header centering is called `buttonText`. That name suggests it holds a string, which is misleading. Rename it so anyone reading or changing the centering code sees that it is a width.

The header-centering code measures the back button label with `p.measureText` at the `V13dip` font size and adds the `V50dip` dimension. It stores the sum in an int named `buttonText`, then passes that int with `widthInPixels` to `CommonMethods.setTextToCenter`. The value is a pixel width, and the comment above it already calls it the width taken by the back button. Only the name suggests it holds text. I'm renaming it to `buttonWidth`. The name is local to the method, so nothing outside changes.

The SHADES layout repeats the same block with the same name, so I'm renaming it there too to keep the two consistent. Other layouts that copy this pattern probably deserve a look. Behavior doesn't change. The measurement, the added dimension and the arguments to `setTextToCenter` stay the same. A test doesn't need to pin down anything new. A build plus a quick check that the header still centers is enough.